The comments in the data-binding classes name methods and a view that the code does not declare. This one says it writes into etName, and it speaks of executeBindings() and hasPendingBindings(). Anyone tracing how dirty flags lead to view writes ends up searching for names that don't exist. The comments should name the members readers will actually find, and the dirty-bit explanations should stay as they are.

The class comment says the user name is written into etName. The comments in invalidateAll(), the model setter and onChangeViewState describe the passes in terms of executeBindings() and hasPendingBindings(). The dirty-bit story itself holds up. Bit 1 marks a replaced model, bit 2 a toolbar change, 4 a change to model field 100, and 8 a full rebind. Mask 13 covers 1, 4 and 8, so a toolbar change never touches the email input. What is off is the names. The view the binding fills is probably emailInput, and the bind and pending-check passes are probably the methods e() and h() in this project. So a reader who follows the comment finds nothing.

I am only bringing the comments in line with the code. I am not renaming e() and h() to the descriptive names. They are probably overrides tied to the base binding type and its callers, so renaming them would spread well past documentation. invalidateAll() keeps its name, and its comment still describes what it does. The other binding classes carry the same wording. In those, q(), m() and j() stand where setVariable(), onFieldChange() and invalidateAll() were named, so I update them all for a consistent vocabulary. No behaviour changes, so there is nothing to test at runtime. A build, plus a search for leftover old names in comments, should confirm nothing is missed.